The invite-members presenter still calls ObservableCompat.getAsync with an explicit Boolean type argument in both of its loaders. That no longer fits the shared async helper as it is being reworked across the app. The calls should match the helper so the module builds, and loading should behave exactly as before.

Today both loaders follow the same pattern. One reads the current workspace once, then fetches that workspace's members by its globalId; loadContactList fetches the local members. Each starts from ObservableCompat.getAsync<Boolean>() and flatMaps into the API call. The value emitted by getAsync is never used: the lambda ignores `it` and only uses the emission as a trigger to hop off the calling thread. So the explicit Boolean argument adds nothing. I need to check the helper's current signature. If it is no longer generic, or infers its type, the explicit argument is probably redundant or rejected.

Changing the helper back, or wrapping it here, would work against the wider cleanup that is also moving interface members between properties and functions and imports to androidx. The smaller fix is to drop the type argument at these two call sites. Other callers of getAsync elsewhere in the project probably need the same look.

Behaviour must not move. The workspace is still captured before the chain runs, so the request uses that globalId even if the current workspace changes before it runs. A test should pin that down, and check that the contact list still loads through getLocalMembers.